The add-specifications screen can crash in several ordinary situations. Tapping the add-row button in the toolbar before the existing specs have loaded crashes. Confirming with a mall or cost price field left blank crashes. Clearing the stock field crashes. Loading a product whose spec list comes back as 200 with no data leaves the screen without a working list. The screen should tolerate all of these. Blank prices and blank stock should be treated as zero, and a missing list should behave like an empty one. Merchants edit specs often, and these crashes lose their input.

Right now the toolbar_right handler builds a blank DataBean, adds it to the list and calls notifyDataSetChanged on addSpecificationsAdapter. That adapter is created only inside getData, and only when the response code is 200 and the data is non-null. Until then the field is null, so an early tap throws. The fix here is a plain guard that does nothing while the adapter is absent. I could build the adapter eagerly in onCreate instead, but that would change how getData wires things up. The guard is local and matches what the user sees: there is no list yet to add a row to.

On te_confrim, the loop already defaults null prices to "0" before calling Double.parseDouble on goods_mall_price and goods_cost_price. An empty string passes that null check and makes parseDouble throw. A cleared EditText probably reports "" rather than null through the change events, so empty is the common case, not null. I'll extend both checks to cover isEmpty as well and set the field to "0", so the serialised row and the later price comparison agree. I'm leaving the other fields' defaults alone. Non-numeric text that isn't empty will still make parseDouble throw. That is outside this task and I won't claim it's handled. The comments describing these defaults need rewording to say empty now counts too.

onNumberEvent calls Integer.parseInt on the event's number with no default at all, unlike the other handlers. Clearing the stock field sends an empty string and crashes the app on the main thread. I'll store 0 for null or empty, in keeping with the "0" defaults elsewhere, and update the javadoc, which currently contrasts this handler with the others.

In getData, a 200 response with null data leaves mData null, and the adapter is never built. Any later use of mData, such as the confirm loop's mData.size(), would then throw. Substituting a new ArrayList keeps the existing flow working: the existing non-null branch and its empty-list handling run, so the list gets its one blank row and the adapter gets created. That existing mData != null check becomes redundant, but harmless, and I'll leave it. The doc comment on getData should say null data now shows as an empty list.

Tests should pin down the following. A toolbar_right click with no adapter is a no-op and does not throw. Confirming with "" in the mall or cost price stores "0" and compares those prices as zero. A NumberEvent with "" or null sets goods_storage to 0. A 200 response with null data yields a list with a single blank row and a non-null adapter. Non-200 responses should still leave the adapter unset, so a toolbar_right tap stays a no-op in that case as well.